The host-app verification tests start a stub backend, but their setup does not itself point the SDK's API and log traffic at that stub's addresses. The click test only proves that a session id appears and a log event arrives; it never checks that the verification flow's first screen actually opens. The screenshot runner has the same setup gap and can capture the start screen before the verification button has finished appearing. I want both to talk explicitly to the stub, the click test to prove the flow's first screen opens, and the screenshot to show the settled screen.

Today VerificationConfigTest's @Before starts VerificationBackend and calls StartRunner.startProviders(), but nothing in that setup tells the SDK where the stub's API and log intake live. The tests therefore lean on whatever endpoints the SDK resolves by default, which is fragile. StartRunner.start() has the same gap, and it even throws away the backend handle that VerificationBackend.start() returns. I want both setups to keep the handle and pass backend.apiUrl() and backend.logUrl() to AppEnvironment.setUrls before any activity is built, so every request in these runs goes to the stub.

The polling helper, waitFor, is a package-level static in VerificationConfigTest. It idles the main looper, sleeps 25 ms, repeats up to 200 times until the condition holds, then idles once more. StartRunner now needs exactly this, because its screenshot must wait until the first child of the host_verification container has alpha 1f, meaning the button has faded in. I could copy the helper, but then two copies drift apart. Instead I move it to StartRunner as a package-level static with a short comment saying it runs the main looper for about five seconds at most, and have VerificationConfigTest call StartRunner.waitFor. That also drops the Looper and BooleanSupplier imports from the test class. The bound and the final idle stay the same, so existing waits behave as before.

One thing to keep in mind about waitFor: it does not fail when it times out. It just returns, and the assertEquals or assertTrue right after it reports the real failure. That is why the waits on the branded colour, the localized text and the white fallback are each followed by an assertion on the same value. The screenshot wait in StartRunner has no such assertion. If the fade never finishes, the picture is still taken, only possibly mid-fade, and I accept that for a visual aid.

The session test is the one that really changes. It currently clicks the button, reads the session id, waits for the "Verification flow starts" event to reach the log intake, and checks the public API key. I rename it to aClickStartsASessionWhoseEventReachesTheLogIntake so the name says the click is the trigger. I also add an assertion that the next started activity recorded on the application's shadow is AnimationScreen, which pins down that the click opens the flow's first screen and not just a log line.

I put that check after the wait for the log event, so the looper has already been idled and the start request should be recorded by then. If no activity was started, getNextStartedActivity returns null and the test ends in a NullPointerException, not a clear assertion message. That still fails the test loudly, which is enough here. Reading the recorded start also removes it from the shadow's list, so nothing later in this test should expect to read it again.

Other tests in this class, such as the unknown-key one that expects a white background and an empty router, probably depend on the stub answering too. Setting the URLs once in @Before covers them all without touching each test. After this, the tests should pin down the branded colour and enabled button, the localized "Verify with Host app" text, the white fallback for pk_unknown, and that a click both opens AnimationScreen and delivers the start event carrying pk_test_host_app.